The ClassesListAdapter row code refers to its layout, view IDs, strings and the finished-marker drawable by bare integer literals. Nobody can tell which resource each number means. The values also break silently whenever the resource table is regenerated, for example when a resource is added or removed. The adapter should refer to the same resources by their symbolic names, as other adapters and activities in the app are starting to do. Rows must look and behave exactly as they do today.

In getView, the adapter inflates a row with View.inflate using a hard-coded integer. It then looks up the index, title, describe, amount and divider views with more raw integers and stores them in a ClassesItemHolder set as the view's tag. It builds the 1-based index label from two string resources around position + 1. When getFinished() is not "0", it loads a marker drawable, sets its bounds to its minimum size and places it left of the title. Every one of those resources is a literal number. That is the whole problem: the numbers are unreadable, and they only match while the generated resource table stays the same.

My fix is to import the app's R class (com.zalriro.flypowersmart.R) and replace each literal with its R.layout, R.id, R.string or R.drawable field. I considered pulling the numbers into named constants inside the class instead. That would still hard-code values that aapt can reassign, so it fixes readability but not fragility. R fields are the standard route.

The names have to exist in the resource XML: item_class, class_item_index, class_item_title, class_item_describe, class_item_amount, class_item_divider, class_index_prefix, class_index_suffix and class_finished_mark. I need to confirm each one, and check that it really corresponds to the number it replaces. That matters most for the prefix/suffix pair, since swapping them would scramble the label. The view-holder recycling, the font setting and the finished check all stay as they are. A test should inflate a row and assert that the index label reads prefix, number, suffix for position 0, and that the marker appears only for finished items.